Posting a text-only tweet fails. The request is signed over the OAuth pairs alone, but the status text is sent as a form field, so Twitter rejects the signature. Plain text updates should post successfully, and posts with media should keep working.

Right now the post method builds the OAuth parameters through GetOauthParams with null as the extra parameters. The signature therefore covers only the OAuth pairs, on the statuses/update.json URL or the media variant. For a multipart upload that is correct, because multipart parts are not part of the OAuth base string. When there is no path, though, the status probably goes out as a url-encoded form body. OAuth 1.0a requires form body parameters in the signature base string, so the signature no longer matches and the request is refused.

The fix is to build a list holding only a "status" pair set to content, used only when path is null, and pass it to GetOauthParams. The multipart branch keeps null, which leaves media uploads unchanged. Later code probably still sends the status body as before, but I need to check that the encoding GetOauthParams uses matches the body encoding, especially for non-ASCII text and reserved characters like "&" or "+". A test should sign a text-only status containing such characters and compare the result with a known OAuth 1.0a base string.